The request-tag class in the POI search client stores its query and page number without specific types. Every callback has to cast them back to PoiQuery and Integer. I want the tag to carry proper types so this bookkeeping goes away and mismatches are caught at compile time.

Today both the onFailure and onResponse callbacks in PoiSearchClient pull the RequestTag off call.request().tag() and cast its query field to PoiQuery. If pageNo is non-null, they also cast it to Integer, and otherwise they fall back to page 0. These casts exist only because the RequestTag fields are probably declared loosely, as Object or a similar type. So the compiler can't tell when someone stores the wrong thing in a tag. The mistake would only show up as a ClassCastException inside a network callback, where it is easy to miss.

I'll give RequestTag typed fields instead: a PoiQuery query and an Integer pageNo. Then both callbacks can read the fields directly. The null check on pageNo still matters, because assigning a null Integer to an int would throw on unboxing, so the fallback to 0 stays. The outer cast from Object on call.request().tag() remains, because OkHttp's tag API returns Object. Wherever RequestTag is built also needs a look, to make sure it passes matching types. A test should check that a request made without a page number reports page 0 on both the failure and success paths.